Click wiring is inconsistent across the app. Some screens import a click helper from app.utils, others one from a bare utils package, and the fingerprint dialog uses a third, differently named variant. Bottom sheets are expanded through an unclear g0 call on BottomSheetBehavior instead of its setState method. The goal is one shared click helper in app.utils that every screen, including this My Teams approval sheet, uses, and bottom sheets expanded through setState, so the code is easier to read and maintain.

In this setup object, MyTeamsSetup, the sheet's behavior is forced expanded through behavior.g0(BottomSheetBehavior.STATE_EXPANDED), right after behavior.f0(true), whose name is also unclear. Three views get click handlers through app.utils.setOnSafeClickListener. The back button dismisses the sheet through DismissBottomSheetAction. The reset label reselects the current team through MyTeamsSelectAction, which reads the team name lazily. The save button submits through CirculateTeamSubmitAction.

I am moving every call site to the single app.utils click helper instead of keeping the old names as aliases. Aliases would leave the same three-way split in place and would still leave some files importing from the bare utils package. Here the change is only the import, three call-site names and the g0 call; the action objects stay as they are. The helper has to accept these action objects as well as the inline lambdas used by CalendarAdapter, AssetAdapter and other files. I still need to check that it keeps the repeated-tap protection the old helpers gave, since double-submitting on save is the case that matters most. Swapping g0 for setState with the same STATE_EXPANDED constant should keep the sheet's behavior unchanged.

Other files need the same treatment. BindBuilderShowListener changes to setState, and SKBLoginFragment drops its synthetic view import, so it needs explicit lookups for bt_skb_login and loginContainer. Files that lose the synthetic import may also need an explicit io.swit.R import. A test should pin down that back dismisses the sheet, reset selects the current team, save submits the circulated list once even when tapped rapidly, and the sheet opens expanded.